Several comments in the Slider class describe old bugs instead of current behaviour, for example "the check read two and then threw" or "the value used to be set against the old bound". Readers get a history lesson where they need a plain account of what the code does now. The comments should state only present behaviour, without changing any logic.

Four comments in Slider carry bug history. The note before setWrappedView(wrappedLayout) says the view "stayed an empty layout" without the call. The note in the first-layer image getter says a shape or clip layer "was cast to BitmapDrawable and threw". The note on the getNumberOfLayers() >= 3 guard says "the check read two and then threw". The setMaximumValue javadoc says the value "used to be set against the old bound". The code under each comment is already correct. The layout is set as the wrapped view, any drawable goes through bitmapOf(d), layer 2 is read only when there are at least three layers, and maximumValue is assigned before clamping. So the history adds noise and will mislead once nobody remembers the old code. I keep the first half of each comment, which states the current rule, and drop the rest. I am not rewriting the comments from scratch because those halves are already accurate and short.

No logic changes here. I will not touch the >= 3 condition, the bitmapOf call or the order in setMaximumValue, so existing tests should pass as they are. A UIImageAdapter file changes in the same effort: it drops imports and reads the current context through UIGraphics.UIGraphicsGetCurrentContext(). That is separate from these comments. Other comments in Slider probably still need a look for the same kind of history, so I will scan the rest of the file before I finish.